The profile-editing screen is wired through a contract whose members all speak of tickets: booking, cancelling, refunding, seats, prices, and a "hide dialog" call that actually opens the photo picker. None of these names match what the methods do, and the same-typed String parameters are easy to pass in the wrong order. Every contract member should be named for the profile field or action it really handles.

In TicketContract today, the View's getTicketId returns the name, getTicketStatus the gender, getTicketPrice the email, getTicketSeat the industry, getTicketPlace the avatar path, and getTicketTime the province. hideTicketDialog shows photoPopup. On the Presenter, startBooking submits the profile and confirmBooking loads user info. On the Model, bookTicket sends a six-argument UpdateProfileRequest, cancelTicket sends an argument-less ProfileRequest, and refundTicket sends the two-argument UpdateProfileRequest with username and path. Because the Model takes six Strings, only the names show the order, and its Javadoc describes from, to, date, rack, price and status. That misdescribes what callers pass. I'll rename each member after what it does and keep the signatures as they are. The two-String refund becomes an overload of the profile update on the Model. It doesn't clash with the seven-argument form or with the no-argument Presenter method, which lives on a separate interface.

The rename has to be applied in InfoActivity, ProfileEditPresenter and the Model implementation in CartPresenter, including comments that mention the old names. I won't change the argument order. The implementation hands industry, province and path to UpdateProfileRequest in that order on purpose, and that stays as it is. A test should check that the presenter passes each view field to the Model in the documented slot. Swapping any two Strings still compiles, so the compiler won't catch a mistake there.